Sharing or exporting a look produces nothing today. The template helpers that should write a look to disk all return null, so the share-look flow has no content zip or template to send, and "export look" leaves no file behind. I want each of them to write a real look file and return its path. The file should hold the look's guid, name and support mode, and every applied effect with its pattern, palette, blend, settings and colours. The look's thumbnail should go in too when there is one. Without this, a saved look cannot leave the app.

Today createContentZip, createTemplate and exportLook in TemplateUtils are empty bodies that return null. Anything that calls them for a share or an export gets back no path and no file. The parameters are loosely typed: createContentZip takes the thumbnail as an Object, and createTemplate takes the support mode as an Object. I have to work with those signatures, because callers elsewhere already pass values through them.

All three are the same operation aimed at different places, so I'll build one private writer and have each entry point pick a target file. The writer takes the edit, a guid, a support mode, an optional thumbnail path and the target file. The content zip and the template go into folders from ShareLookTemplate.getTempDir, under "content" and "template", named by the look's guid with .zip and .mklk respectively. For exportLook, a path ending in .mklk is the file itself. Any other path is treated as a folder, and the file inside it is named from the look's guid. The guid written into the XML is taken back from the file name, so it always matches what the user asked for. When the edit has no look guid, I fall back to generateId.

The file is a zip with one entry for the template, makeup_template.xml, written with Android's XmlSerializer straight into the zip stream. The root makeup element carries the existing templateVersion. A look element holds the guid, a name and support_mode. The name comes from PanelDataCenter.getLookName and falls back to the guid when there is none. support_mode falls back to SupportMode.ALL when the caller passes nothing usable.

Each effect from look.toEffects() becomes an effect element with its beauty mode and its settings as JSON. Pattern, palette and blend are written only when non-null, because XmlSerializer rejects null attribute values. Each colour becomes a child element with its hex value and intensity. A thumbnail is added as thumbnail.jpg only when the path points at an existing file; Guava's Files.copy streams it in. I'm not hand-rolling a string format, because the serializer handles escaping of look names and the JSON settings.

Edge cases: the target folder may not exist, so I create it, and I fail if mkdirs fails. IO errors are rethrown as UncheckedIOException, because the signatures can't declare IOException and a silent null would hide the failure just as the empty bodies do now. createContentZip's thumbnail arrives as an Object, so I use its toString as the path. createTemplate's mode is used only when it is actually a SupportMode.

This leans on DataEditCenter and the effect model exposing getLookGuid, toEffects, getBeautyMode, getPatternGuid, getPaletteGuid, getBlendName, getSettings().toJson() and getColors with getHexColor and getIntensity. I still need to check that each of these exists and returns real data rather than placeholders. The effect-level accessors in DataEditCenter are being filled in alongside this work, which helps.

A test should save a look with two-colour lipstick and eye shadow, export it, and open the result with ZipInputStream. It should check the makeup_template.xml entry for the look's guid, name and support mode, and check that each effect carries its mode, pattern and both colours with their intensities. A separate case should show that thumbnail.jpg appears only when a real thumbnail file is given, and that exportLook names the file by the guid when handed a folder.